The MyClub voucher screens (VouchersActivity, the voucher list, and VouchersDetailsActivity, a voucher's details) get no view model from the app component. Without one they cannot load, activate or deactivate vouchers. Both screens need a working voucher view model injected.

Right now the component injects the coupon screens, for example ShareCouponDetailsActivity, by building a CouponViewModel on application(), scheduler() and a CouponApi created from retrofitMain(). Neither voucher activity has an inject method on AppComponent2, so nothing sets their viewModel field. I'm adding the two inject declarations to the interface and implementing them in the component. Each one goes through its MembersInjector's static injectViewModel with a VoucherViewModel built from application(), scheduler() and retrofitMain().create(VoucherApi). I'm not writing the field directly the way the coupon injections do.

Both screens need the same construction, so one private voucherViewModel() helper builds it. It returns a new instance on every call, which means the list and the details screens don't share state. That fits, since each screen observes its own LiveData. The activities still need a look: each has to call its inject before it touches viewModel. A test should confirm that after injection each activity's viewModel is set and not shared between the two screens.